The Kotlin flow-details screens that extend the abstract flow-details fragment expect members that the Java base does not yet provide. These members expose the shown object, the flow, the header view holder, the binder, the write permission, a mocked-template check and a loading state. Until they exist, those subclasses cannot build against the shared base. The base should provide these members under the names the subclasses use.

The abstract fragment keeps its state in fields named flowItem, flowData, summaryView, binder2 and bottomBar, and it has hasPermission(). The Kotlin subclasses refer to these as baseObject, flow, viewHolder, binder, activity2 and hasWritePermission. They also call showLoading and check whether the object is mocked. I'll add thin accessors that hand each call to the existing field or method. I won't rename the fields, because the Java code across this large class already uses them. A getBaseObject/setBaseObject pair gives Kotlin a read-write baseObject property. Feed2 and the action view models are gaining similar alias members in the same way.

For isBaseObjectMocked I treat a Transaction whose isTemplate() is true as a not-yet-started flow step template. Any other type counts as not mocked. showLoading only disables send on bottomBar and checks for null, since the bar may not be inflated yet. The Kotlin side probably calls a matching hideLoading, so I still need to check that it exists and re-enables send. A test should pin down that showLoading disables send and that the mocked check is false for non-Transaction objects.